Creating, updating or removing an employee touches several tables: the employee row, its party entity, its user account and its relations. When one step fails partway, the earlier writes stay. For example, creating an employee whose user part has no usable account is rejected with the employee error, yet a half-made employee can remain and show up in queries. Each of these three operations should succeed or fail as a whole, so that a rejected request leaves no trace. A test should confirm that such a rejected create leaves nothing queryable by that name.

Today `createByCascade` writes in sequence. It fills in positions and status and calls `repository.create(data)`. Then it builds and saves a `PartyEntityPo` through `saveEntity`, hashes the password and calls `partyUserRepository.create(user)`, and finally runs `saveRelations`. `updateByCascade` follows the same pattern with updates, then `removeMemberships` and `saveRelations`. `removeCascadeByIds` loops over the ids, deleting memberships, `IBPS_PARTY_REL` rows and users, and then deletes the entities and the employees. None of these methods has its own transaction boundary, so every statement commits or not according to whatever the caller happens to provide.

That is the cause of the leftover data. If the user insert is rejected, for instance because the user carries only a password and no usable account, the employee row and the entity row are already written. The request reports `ERROR_EMPLOYEE`, but a query by name still finds the half-created employee. Update and remove have the same shape of problem. A failure in `saveRelations` after `removeMemberships` would leave the employee with no memberships at all. A failure partway through the removal loop would leave some ids stripped and others intact.

The natural Spring answer is `@Transactional`, but I don't trust it here. This class is a domain object extending `AbstractDomain`. Its instances are probably obtained per call rather than as a proxied singleton, and the calls into these methods may not pass through a Spring proxy. An annotation might then silently do nothing. Instead I'll add a small private `inTransaction(Runnable)` helper that looks up the `TransactionTemplate` bean through `AppUtil.getBean` and runs the work inside `executeWithoutResult`. This keeps the boundary explicit in code, and it works however the domain instance was created. Each of the three public methods wraps its existing body unchanged in that helper. Putting the boundary here rather than in every caller means each entry point gets it.

Edge cases. If a caller already holds a transaction, the template with default propagation joins it rather than opening a separate one, so outer transactions still behave. Unchecked exceptions and errors roll back and propagate unchanged through the template, and since the work is a `Runnable`, nothing checked can escape anyway. The existing error mapping to `ERROR_EMPLOYEE` should therefore still see the same exception after the rollback. Something I still need to check is that the `update(...)` raw SQL and the repository calls all use the same data source the template manages; otherwise those statements would sit outside the rollback.

Other work on the tree and role code is happening alongside, and one piece of it matters here. `PartyTreeDomain` now updates the parent path when the parent changes, which feeds the position move the entity tests exercise. None of that needs changes in this class. I also need to confirm that a `TransactionTemplate` bean is actually defined in the context, because `AppUtil.getBean` will fail at call time if it is not.

The test should pin down the user-visible promise rather than the mechanism. I'll post a create for "Nora" whose user has only a password, assert that the state is `ERROR_EMPLOYEE`, and then query by `NAME_` equal to "Nora" and assert that the total count is 0. Before the change that count would be nonzero because the employee row survived; after it the whole create is rolled back. The existing assertions for successful create, load and password hashing should keep passing, which shows the wrapping does not disturb the normal path.